A FOLLOW_ADD on a relation record that is currently BLOCK wrongly turns it into FAN. Following should not silently override a block. A blocked relation should stay BLOCK when a follow arrives, and this should hold in both places that apply these relation transitions.

Right now IxdeVikRelationHandler groups BLOCK with NORMAL. When a FOLLOW_ADD comes in for either of them, it sets the type to FAN and updates lastUpdate. RelationChangeHandler has the same grouping, so a blocked record gets promoted to FAN as if the block had never existed. I want BLOCK handled like any other unlisted pairing, which means the record is left unchanged. The simplest fix is to drop BLOCK from that condition and keep NORMAL as the only state that FOLLOW_ADD moves to FAN. I'd rather do that than add a separate BLOCK branch, because "leave it unchanged" is already what the default path does.

The transition comments have to change in both handlers so they no longer list BLOCK. I'd like to know whether BLOCK with FOLLOW_REMOVE is handled somewhere in the code outside this branch, so that part still needs a look. Tests should check that BLOCK plus FOLLOW_ADD keeps both the BLOCK type and the old lastUpdate, and that NORMAL plus FOLLOW_ADD still becomes FAN, in both handlers.